The keyboard-hiding and error-message helpers are scattered across several packages, and fragments import them from different places. I want every caller to use the single shared utility home for these helpers. That gives the code one consistent source for these behaviours and leaves the old locations unused.

EmailVerifyBackClickListener imports a top-level hideKeyboard from app.common.ui.support.view.utils and calls it with the fragment's activity before submitting the verification code. The same helper family also lives in app.extensions, which the login classes use, so there are at least two competing locations. I'm consolidating on app.util. AppUtils there exposes hideKeyboard and getErrorMessage. A thin extension file in the same package gives extension-style callers like the login package a drop-in path by delegating to AppUtils.

For the email-verify listeners I call AppUtils.hideKeyboard directly instead of switching to the Activity? extension. That keeps the call a plain function taking the activity, so the body barely changes. The submit step stays the same. The editor-action listener and the error observers need the same import switch. Afterwards I still need to check whether anything else references the old packages. A test should confirm that the back click still hides the keyboard and then submits the code.